In the picture pager, zooming a picture works only with a pinch, and there is no way to double tap. Users want a double tap to zoom in on the tapped point and a second one to zoom back out, the way photo viewers usually behave. A single tap on the picture should still do what it does today.

Today ImmersiveImage wraps RotatableImage in a Box with a clickable modifier that calls onClick, and RotatableImage handles only the pinch transform through gestureTransformLauncher. To get a double tap, I am giving RotatableImage a second pointerInput that runs gestureTransformWithCallback, which uses detectTapGestures with onDoubleTap. RotatableImage also takes a new onTap parameter that defaults to a no-op, and I keep it in rememberUpdatedState so the long-lived pointer block always calls the latest lambda. Because onDoubleTap is set, a single tap waits out the double-tap timeout before onTap runs.

In ImmersiveImage I pass { onClick() } as that onTap. That way a tap on the picture still reaches onClick, just delayed. The outer clickable stays for taps outside the picture. Whether a tap on the picture can also fire the outer clickable still needs a look. Other call sites keep the default. The test should show that a double tap on "Hill" turns the swipe into a pan that stays on page 2, and a second double tap restores paging back to "Beach".